If an analyzer instance's port setting is not a valid number, starting its listener thread fails, but anything waiting for the listener to become ready is never woken and hangs. A bad port should fail cleanly: stopped state, waiters released, the error still raised. Separately, the instance's hash code should follow its ID.

In the listener thread's startup, m_stopped is cleared first so isRunning reports true right away, and then getPort() goes through Integer.parseInt. If the port string is malformed, the NumberFormatException escapes before the code that sets m_ready and calls notifyAll on the thread object. Any caller blocked on that monitor probably waits forever, and isRunning keeps saying true for a thread that is already dead. I'll catch the exception around the parse, set m_stopped back to true, set m_ready and notifyAll inside a synchronized block on this, then rethrow so the failure stays visible. I rethrow instead of defaulting the port, because silently listening on some other port would hide a configuration error. Whether waiters tell "ready" apart from "failed" by checking m_stopped still needs a look.

hashCode currently calls super.hashCode(), the HashStructureAdapter's. I'm changing it to getID() so the hash follows the instance's ID. equals should be checked so it stays consistent with that. Tests should set a non-numeric port, start the thread, and assert that a waiter returns, isRunning is false, and the exception still comes out of the thread. Another test should check that two instances with the same ID have equal hash codes.